The barcode scanner view model hides its injected collaborators, its backing `_uiState` flow and its `countDownTimer` as private members. Tests and neighbouring code cannot reach them to inspect or drive state directly. This makes the scanner flow awkward to verify. The same need applies across the other sensor-pairing and onboarding view models. Those dependencies and backing state should be reachable from outside the class.

Right now `BarcodeScannerViewModel` receives its dependencies as private constructor properties: the event sender, validator, barcode parser, sensor type checker, config info, vibrator, notification init and resource provider. It also keeps `_uiState` as a private `MutableStateFlow` and `countDownTimer` as a private var. Outside code only sees the read-only `uiState`. Anything that wants to seed a state, swap or inspect the timer, or check which collaborator instance was injected has nothing to hook into. I could add dedicated accessor functions, the way `SensorNumberOverviewViewModel` already has `getOnBoardStateChecker()`. But the related view models are all moving the same way, by dropping `private` from many of these members, so I'll do that here too for consistency.

The `logger` parameter stays a plain constructor argument because it is passed to `BaseViewModel`. Helper methods such as `isSensorValidForUserCOR` stay private. `uiState` keeps its `StateFlow` type, so existing collectors are unaffected. The one thing that gets weaker is that outside code can now write to `_uiState` and reassign `countDownTimer`. A test should pin this down by setting `_uiState` and checking that `uiState` reflects the new value. It should also confirm that the injected collaborators are the same instances that were passed in.